On the seal cabinet screen, the reload button does not reload this screen. It replaces it with the materials cabinet, so the user lands on a different list. Searching after paging forward keeps the old page number, so a new keyword's results do not start at the first page. The once-a-second status check also keeps running while the screen is in the background. Reload should reopen this same screen, every new search should start at page one, and polling should run only while the screen is visible.

Today `restart()` clears the stored scroll position (X 0, Y −1), finishes, and starts `CabinetMaterialActivity`. The reload path that empties `cabinetCardLayout` calls it, and its comment says as much, so "reload" sends the user to the materials list. I'll point the intent at `CabinetOpenSealActivity` and update both comments. Sibling screens such as `CabinetOpenActivity` get the same correction at the same time. The search method reads `et_keyword` into `mStKeyword` but leaves `global_page_num` untouched. A fresh search therefore inherits whatever page the previous results reached. I'll reset it to 0 right there, before the request parameters are built.

The `SampleHandler` loop re-arms itself with `sleep(1000)` for as long as `mSampleHandler` is non-null. Nothing clears that field when the screen leaves the foreground, so the loop keeps firing in the background. Rather than adding a separate running flag, I'll use the null check the loop already has. Clearing the field in `onPause` stops it, and creating a fresh handler with `sleep(0)` in `onResume` restarts it immediately. A message already queued at pause time still runs once, then sees null and stops. If the handler is also started in `onCreate`, that needs a look. The old handler's pending message would re-arm through the field, which then holds the new handler, and `sleep` removes that handler's pending message first, so it should settle into a single chain. Tests should check that reload's intent targets this class, that a second search sends page 0, and that after pause no further ticks re-arm.